The top rated TV shows section defines its own inline callbacks for expanding, opening the full section, and opening a show's details. The popular, airing today and on the air sections, and the movies screen sections, each carry near-identical copies of the same logic. Shared, reusable handlers for these actions are wanted, so behaviour stays consistent across sections and is maintained in one place.

Right now TopRatedSectionItem passes MainScreenContent three lambdas built on the spot. Expand toggles topRatedExpanded through TvShowsScreenAction.UpdateSectionsState. The section click navigates to Screens.TV_SHOWS_SECTION. The show click maps a null id to -1 and navigates to TVSHOWS_INFO with the id only when it is zero or more. The other TV sections repeat this almost word for word, differing only in which expanded flag they flip. MainScreenContent's parameters are also being renamed to title, mediaList, onMoreClick and onItemClick so that TV and movie sections share one signature. I pass objects instead of closures: TvShowsScreenExpandHandler(viewModel, 3), NavigationClickLambda(21, navController) and TvShowsClickHandler(4, navController). These match the numbering the sibling sections use: popular 0/18/1, airing today 1/19/2, on the air 2/20/3. The Screens import is no longer needed here.

The ids encode meaning only through the handlers, so mistakes are easy to make. I still need to check that index 3 flips topRated and no other flag. I also need to check that 21 still routes to the TV shows section and that 4 keeps the non-negative id guard before building the info route. Tests should cover each of these: toggling the top rated flag, navigating to the section route, and opening a valid id while ignoring a null or negative one.